UpdateSquadScoreActivity refers to its adapter item type and the nulls-first Int ordering through short names like j.a.b.i.c and kotlin.y.a.c/b. These names are hard to read and do not resolve against the real libraries. It should use the proper FlexibleAdapter and Kotlin standard names so it is clear and builds, with the sort behaviour unchanged.

Right now the activity imports the item type as j.a.b.i.c. When it sorts positionSortedList, it builds the position comparator as kotlin.y.a.c(kotlin.y.a.b<Int>()). From how it is used, that is a comparator over nullable Ints: natural order on Int with nulls placed first, because contestMemberable?.position can be null. I can't tell what these names mean just by reading them. So I'll write the comparator as nullsFirst(naturalOrder<Int>()) from the standard library. That keeps Comparator<Int?> and puts null positions ahead of the others. sortedWith still returns a new list, and the copy is what gets rebuilt into score items.

The item type should point at eu.davidea.flexibleadapter.items.AbstractFlexibleItem. I'll import it with the alias c instead of renaming every use. That keeps this file small and matches how the other adapters and items are switching over. Renaming uses could come later. A test should check that members with a null position sort before members with numeric positions, and that the numeric ones come out ascending.